The shared `OnClick` callback type is becoming a class instead of an interface. Once that happens, the overtime-application activity (`ApplyJiabanActivity`) no longer compiles. Its approval-flow dialog callback and its title-bar click handler need to work against the new type, with click behaviour unchanged.

This activity creates two anonymous `OnClick` objects and declares `OnClick` as an interface supertype in both. The first goes to the flow dialog and overrides `onClick(position: Int)`; position 100 there means the dialog is asking for the flow explanation, not a list row. The second goes to `appTitle.setOnClick` and overrides `onClick(v: View)`, switching on the view id. `OnClick` is turning into an instantiable class, probably with empty default bodies for its many overloads. Once it does, naming it without a constructor call is a compile error, so each object expression must invoke the no-arg constructor. A lambda is not an option, because the type has several `onClick` overloads and is not a single-method interface.

The override bodies stay as they are. This only works if the relevant `onClick` overloads in the class are open with matching signatures, including whether the `View` parameter is nullable, so I still need to check that. Every other implementor across the project needs the same fix; several activities and view models visibly do.

A successful build is the main check. Beyond that, a manual or UI test should confirm two things:
- The title-bar buttons still react.
- Tapping the explanation entry in the flow dialog, which sends position 100, still shows the explanation rather than selecting a row.